The analytics API factory can't be read. It calls Dagger's null check and the Retrofit builder through single-letter names: h.a, Retrofit.a_2, and a chain of bare .a(...) calls. You can't tell which call sets the base URL, the call adapter, the converter or the client. It should read with the real library method names, like the neighbouring factories, without changing what it builds.

Right now the factory takes the context, the endpoint registry, the OkHttp client and Gson from their providers. It builds Retrofit through Retrofit.a_2, then chains six calls all named a. Going by the existing comment, those are the base URL, the call adapter, the converter, the client, build and create. The result is passed to h.a along with the "Cannot return null" message. The only difference between the chained calls is the argument type, so reading them means guessing. Other factories in this package are already moving to Preconditions.checkNotNull and the named Retrofit.Builder methods, so I'll match them rather than invent a wrapper.

I'll map each call by its argument and its position in the chain. The URL from rest.getEndpoint(AnalyticsServiceConfig.class).buildUrl() goes to baseUrl. MessageCallAdapterFactory goes to addCallAdapterFactory. GsonConverterFactory.create(gson) goes to addConverterFactory. The OkHttpClient goes to client. Then build, then create(AnalyticsApi.class). The order and the error message stay the same. A test should check that the produced AnalyticsApi targets the registry's URL, that it uses the supplied client and Gson, and that it goes through the message call adapter.